The view-helper calls across the training screens use numbered or loosely named methods such as setText2, setOnClickListener2, setImageResource2 and getView. The rowing run screen also uses vague number helpers for parsing and formatting. The names do not say what each call does, and they make the live-stats code hard to read and review. Please move this screen, and the other training screens, to clearly named helper calls. Pace, speed, distance, time, calorie and stroke-count readings must show exactly the same text they show now, and click handling must work as before.

The rowing run fragment wires its back, close and voiceLayout views to itself in initView through setOnClickListener2. It fetches the GifView with getView and starts the train_rowing animation. When values arrive, it fills minkmTv, distanceTv, timeTv, calorieTv, speedTv and pulpTimes through setText2. It parses the incoming strings with NumberUtils.toInt and toFloat, and formats distance with NumberUtils.format. Nothing here is broken. The problem is the names: the "2" suffix says nothing, and "format" does not say how many decimals it gives. Anyone reading the pace logic has to open the helpers to know what the screen prints.

I want each call to describe itself. So the helper calls become setOnClickListener, findView and setText, the parsing calls become parseInt and parseFloat, and the distance formatting becomes formatTwoDecimals. I considered adding wrappers inside the fragment, or leaving this file alone until the helpers change. Both would keep two vocabularies alive across the training screens, and the sibling fragments (RealVideoFragment, BikeRowingRunFragment, TrainRunFragment) are moving to the same helper names now. Doing every screen together keeps the code consistent. Those screens still call toFloat, toInt and format in places, so I do not remove the old NumberUtils names. I only stop using them here.

The calculation must not change. When speed is present and parses above zero, I round it to one decimal with formatOneDecimal, parse it back, and compute the pace as 3600 divided by that value, cast to int. The existing comment gives the example: "123" becomes 12.3 km/h, and the pace truncates to 292 seconds. Rounding first keeps the pace in agreement with speedTv, which shows the same one-decimal value. An empty speed, or one that parses to zero or below, still shows the 00'00'' placeholder. I still need to check what parseInt and parseFloat return for malformed text. If they fall back to zero the way toInt and toFloat probably do, garbage input keeps landing on the placeholder rather than throwing. I must also confirm that formatTwoDecimals prints distance / 1000 exactly as format did, or the distance reading will change without anyone noticing.

The other behaviour stays the same. firstUpdate is still cleared at the top of the update. Each field is written only when its key is non-empty, and calorie and stroke counts are still passed through as raw strings. Once pulpTimes arrives, rl_pulp is made visible and this code never hides it again. That is existing behaviour, and I leave it untouched.

Beyond this file, the view helper has to expose setOnClickListener, findView, setText, setImageResource and setBackgroundResource with the same semantics as the old numbered versions. Every caller across the project has to compile against them, including the screens not touched here, so I need to search for remaining setText2, setOnClickListener2, setImageResource2, setBackgroundRes and getView calls. NumberUtils needs parseInt, parseFloat and formatTwoDecimals, and I have to check whether the bike screen's formatDecimal is meant to match formatTwoDecimals.

A test should feed the update method fixed maps and assert the text of each view. Speed "123" should give speedTv "12.3" and minkmTv equal to formatPace(292). Speed "0" and a missing speed should both give the placeholder. Distance "2500" should give the same distance text as before. totalTime should go through formatDuration, and the presence of pulpTimes should make rl_pulp visible. A second check should confirm that tapping back, close and voiceLayout still reaches onClick.